The avatar upload test in MyTest finishes as soon as the mock server's user record shows an "/upload/" path. At that point the app may not have received the server's reply yet. That reply can then land while the next test's screens are open, which makes later tests flaky. The test should only move on once the app itself holds the new avatar path.

Right now the test waits until `user.get("head_mimg_path")` contains "/upload/". That map is the server-side record, so the wait ends as soon as the server has stored the image. The upload response may still be on its way to the app. If it arrives after this test ends, it gets handled while the next test's screens are up. That is probably the source of the cross-test interference.

I'll switch the condition to read the app's own state, via `XdParkApp.getInstance().getMyUserBeanManager().getInstance().getHead_mimg_path()`, still checking for "/upload/". I wrap it in `String.valueOf` so a null path before the reply simply doesn't match yet. After the wait, I'll assert that the app's path equals the server's `head_mimg_path`, so the test also checks that the app took the server's answer and not some other value. The existing check that the server's `images` map holds the uploaded file stays as it is.